When no installed app can handle a UPI payment link, launching it still opens the system's "Pay with" chooser with no targets, and the promise resolves true. Users see an empty sheet. Callers never receive the E_NO_UPI rejection they rely on to show a proper message.

Right now launchUpiIntent wraps the implicit ACTION_VIEW intent with Intent.createChooser and calls tryLaunch on it first. It only falls back to the bare intent, and then rejects, if the chooser itself fails to start. The resolver count is computed but used only in the rejection message. On a real phone the system chooser accepts any chooser intent, even one with no targets. So the chooser path "succeeds" and the E_NO_UPI rejection is effectively unreachable. The fix is to skip the chooser when the resolved count is zero. Then the flow drops to the fallback, where the bare intent probably fails to start and we reject with E_NO_UPI. I'm not removing the chooser outright, because it's still wanted when apps do resolve. The module comment needs updating to match.

The existing test passes only because Robolectric has nothing registered for ACTION_CHOOSER, which hides the bug. I'm renaming it to launchRejectsWhenNoUpiAppIsInstalled and making it behave like a phone. It registers an activity for the android ChooserActivity component and adds an ACTION_CHOOSER filter with CATEGORY_DEFAULT. It keeps checkActivities(true). The test then asserts the rejection code is E_NO_UPI even though a chooser is available.